The task scheduler test does not exercise alarms the way a device does. It finds the HAP alarm by its interval, fires that one alarm by hand, and then asserts that no service was started. So it never checks what the synchronization alarm actually does when it comes due. I want the test to let a full day pass as a device would and let both alarms fire on their own. It should confirm that the HAP check still updates the hot-words version and that the synchronization task starts the background sync service.

The test registers two tasks, TASK_SYNCHRONIZATION with a one-day interval and TASK_CHECK_HAP with HAP_INTERVAL, and checks that the AlarmManager shadow holds two alarms. It then loops over them, calls operation.send() on the one whose interval matches HAP_INTERVAL, and waits for HOT_WORDS_VERSION to become "hap_1_20261201". Finally it asserts that getNextStartedService() is null. That last assertion only holds because the sync alarm is never fired. It says nothing about how the two alarms behave together, and it would mislead anyone who reads it as "scheduling never starts a service".

I'll rely on the host harness the other tests are moving to. BackgroundServiceTest now starts services through the app and lets a new SystemServices() run them, so the system side lives in one place. Here I construct SystemServices before scheduling, which probably makes it the thing that delivers due alarms. Then I advance the main looper by 24 hours with ShadowLooper.idleMainLooper and let everything that falls due fire on its own schedule. This is better than sending each PendingIntent by hand: picking alarms by interval just repeats the scheduler's own bookkeeping, and it skips the timing the test is meant to cover.

The two-alarm count is still checked before any time passes. The sync interval is exactly one day, so idling for 24 hours should bring it due. Whether it fires at the boundary depends on how the harness treats the trigger time, and that needs a look. I keep the waitFor, because the HAP check may finish off the main thread. The final assertion changes: the next started service's action must be "com.selberio.task.SYNCHRONIZE". That pins down that the sync alarm, not the HAP check, is what starts the background service.